Action-bar click handling in our fragments is split across several listener interfaces from different packages, each with its own callback names. The case search screen still uses the old button listener and the old feed base class, so it no longer fits the shared contract the other search and feed screens are moving to. It should implement the common listener and base feed fragment, and behave as before: left action goes back, right action and title tap do nothing, and pull-to-refresh reloads from the first page.

Today CaseSearchFragment extends feed.BaseFeedFragment and implements buttons.ServerButtonListener. It overrides onBackButtonClick to call backPressedDispatcher?.onBackPressed(), leaves onRightButtonClick and onFeedRefreshed empty, assigns a new CaseSearchPresenter to the presenter property in onAttach, passes the required search term to it in onCreateView, and asks it to load page 1 in refreshFeed. The sibling screens, such as SpecialtyFeedFragment and the media edit fragments, are moving to listeners.ServerButtonListener, with onLeftActionClick, onRightActionClick and onTitleClick, and SpecialtyFeedFragment also to prinono.BaseFeedFragment. So this fragment has to follow or it will not compile against the shared contract.

I repoint both imports and rename the overrides one for one. The back behaviour stays on the left action, the right action stays a no-op, and the third empty callback becomes onTitleClick. The new base class exposes the presenter through getPresenter() and setPresenter() rather than a property, as SpecialtyFeedFragment also does now, so every presenter access here goes through those. The presenter's page loader is now loadPage, so refreshFeed calls loadPage(1). I keep the existing call order. onAttach still sets the presenter before onCreateView reads it, and the search term still comes from requireArguments() with a non-null assertion, so a missing KEY_SEARCH_TERM still throws.

Other users of the old listener, the old base class and loadFeed probably need the same treatment and still need a look. A test should check that a left action triggers back navigation, that a right action and a title tap do nothing, that refreshFeed asks the presenter for page 1, and that the search term reaches the presenter set in onAttach.